When a picture is taken on a virtual camera that is uninitialised or already released, takePicture logs a warning but still reports success. A compressed-image request can also pass a null picture surface to the capture. Callers need an honest failure result and no null surfaces in the capture.

In takePicture, the branch where the virtual camera is live builds a surface list. If bit 0x100 of msgType is set, meaning a compressed image is requested, it adds mPictureCallbackSurface without checking it, so a null can end up in the list passed to mVirtualCameraProxy.startCapture. There is already an isEmpty check on the list, and I want that check to fire when no usable surface exists. So the 0x100 test should also require mPictureCallbackSurface to be non-null, and a null surface then falls through to the empty-list path instead of reaching the proxy.

The else branch, taken when the virtual camera is uninitialised or released, logs "takePicture: virtual camera is either uninited or already released" and then falls through to the final return true. It should return false, so the caller knows no capture happened and does not wait for callbacks that never arrive. Tests should cover two cases: a released proxy should make takePicture return false, and a 0x100 request with a null callback surface should never hand a null surface to startCapture.